Several screens wrap JSON string lookups in redundant conversions, such as calling toString() or String.valueOf() on values that are already strings. This clutters the code and hides what is actually read. The values handed to the next screen and logs must stay exactly the same.

In Verify_OTP, after a 200 response, the email is read with result.optString("email") and then passed through toString(). Both branches then wrap it again in String.valueOf before putting it into the "email" extra for ResetPass or RegisterDetails. optString returns a String and never null: it falls back to an empty string when the key is missing. On a non-null String, toString() returns the same object, and String.valueOf returns its toString(). So every wrapper is a no-op, and I can pass email straight through. The reset comparison and the "selection" extra stay as they are, because they work on different values.

The same pattern shows up in EnterMobileNumber, ResetPass, RegisterDetails, LoginActivity and Splashscreen, so I'll clean those up at the same time. I'll leave String.valueOf on opt() results alone, because those return Object. The existing checks against the literal "null" in LoginActivity keep working, since optString still produces the same strings. A test should confirm that the email extra equals the server value, and that it is an empty string when the key is absent.